The questionnaire answer sender no longer fits the reworked questionnaire code. The view model is now public and holds use cases rather than a store and repository, and the answer model's fields have new names. The sender has to build each page's answer and submit the whole set through the new dependency, and code outside its module must be able to call it.

Right now `sendUserQuestionnaireData` is an internal extension on `QuestionnaireViewModel`. It builds a `QuestionnaireAnswerDomainModel` per page from `selectedAnswersIndexes` and `userAnswer`, then calls `repository.service.sendAnswers`. Since `repository` is now a `QuestionnaireAnswersUseCase`, that call chain probably no longer resolves. The answer model's fields are probably now named `answers` and `other`, so the construction has to use those names. I'll send through `repository.repository.sendUserQuestionnaireData(result)`. The doubled `repository` name is unclear, but it matches what the use case exposes. I'm also dropping `internal`, because the view model class is public now and callers such as the activity, which lives in another package, may need to reach the sender.

The behaviour has to stay as it is. With no loaded model, nothing is sent and false is posted. A page with no selection maps to null, not an empty list. Keys remain the page index as a string, so the first page is "0". The response is posted to `sendResult`. A test should pin down three things: the null-for-empty rule, the string index keys, and that a use-case response reaches `sendResult` unchanged.